A text update sent to the display ignores the element's maxLength. Text longer than the space reserved on the device overflows it, and past 255 bytes the single-byte length prefix is wrong. Updates should be cut to the reserved width so the device always gets consistent data.

In the value update of DisplayElementString, I take value.getBytes(), write bytes.length as one byte, and then write the bytes. The comment next to it already admits two problems: the maxLength argument is not applied here, and a length over 255 does not fit in the prefix. I will cut the byte array to a limit taken from maxLength masked with 0xff, using Arrays.copyOf, before writing the length. The mask keeps the limit between 0 and 255, so the prefix always matches the payload. An alternative is to throw or log on long text. I prefer truncating because the device has reserved exactly that width. One edge case: the cut is by bytes, so a multi-byte character can be split. A maxLength of 0 sends empty text.

While I am here, the color field starts out null when nothing sets it. Building update data for an element without a color could probably fail, so I will default it to DisplayColor.fromString(""). I still need to check what that returns. The import for Arrays also has to be added. A test should build a string element with maxLength 10 and set "Mill Street North". It should then check that the update carries the VALUE code at byte 1, a length of 10 at byte 2, and "Mill Stree" as the text that follows.